Many classes close streams with the same hand-written try/close/catch/printStackTrace block. Some also keep their own private close helpers, and they differ on whether they check for null. I want one shared way to quietly close a stream, used everywhere, so the behaviour is consistent and the duplication goes away.

In GuoJinMoreDisclaimer the code closes `in` in two places: when the reported length is zero or negative, and in the catch after a failed read. Each time it wraps `in.close()` in its own try/catch that prints the stack trace. Other classes repeat the same pattern. GJNewNavi and NetWorkHallForZs each have a private `closeQuietly(Closeable)`, and GuoJinMoreAbout has a `closeStream(InputStream)` with no null check. Instead of copying one of those private helpers around, I'll route everything through a single quiet-close method in com.evtanix.util. It needs to accept a Closeable and ignore null, so it covers the `if (x != null)` guarded sites too.

Behaviour here should stay the same. Close failures are still swallowed and printed, and both early exits still return null. The `in` reference is already dereferenced at these points, so null tolerance changes nothing in this class. The IOException import is probably still needed for the surrounding catches. A unit test on the shared method should check three things: a null argument is a no-op, a closeable whose close throws does not propagate the exception, and a normal closeable really gets closed.